On the home screen, the Albums, Artists and Album Artists tabs show their groups as plain rows. Each album, artist and album artist should instead appear as a tile: a card with its image, then its name and song count, and tapping the card should open that group's page. The Playlists tab shows nothing useful today. It should list every playlist with its title and song count, and tapping one should open the playlist's page. Without this, users cannot browse or reach playlists from home.

Today ScreenContent switches on the Destination. Songs goes to ListComponents.SongList. Albums, Artists, AlbumArtists and Genres all go through groups(repository, route, composer) using the matching Routes entry, and ForYou builds the suggestions content. No case handles Playlists. So the three group tabs share one generic row renderer, and playlists have no page body at all.

The project already has a lazy-list item composable, app.ui3.ListItemLambda, which picks the item to draw by a kind index. Kind 0 is album artist, 1 album, 2 artist and 3 playlist, and it looks the names up through Library. Rather than extend groups() with per-kind branches, I will add a small tiles(keys, kind, composer) helper. It copies the keys into a list and emits them through f0.a_2.v with a scope whose F0 is given the count and a ListItemLambda. Genres stays on groups(), since it has no tile kind. For this to work, Library needs the dialogParams, dialogStates and labelTexts aliases. DialogActions and DialogContent need the per-kind item bodies: the tile draws the card from ScreenContentLambda kinds 12, 13 and 14, then the name and itemCount, and the playlist row draws title and count and navigates to Routes.playlist. Playlist must also implement the new PlaylistItem marker.

Edge cases: an empty repository gives zero items. Names are snapshotted into a list, so the indices stay stable for the lambda. A test should open the Albums tab and check the sibling nodes in order: each card holds an image, then the name, then "1 items". It should then invoke the first card's control and confirm the album page shows "Nights" and "Blue Moon".